The comment above the refuse and join click listeners in the invitation dialog has a first line that runs too long, which makes it awkward to read and likely breaks the project's line-length convention. It should be rewrapped to fit, with its meaning left unchanged.

The dialog finds two RTextView buttons, rtv_refuse and rtv_join. A two-line comment above their click listeners says that refuse sends Extra_Reply "0" and join sends "1". It also says both use request code INVITATION_REQUEST and RESULT_OK, so the receiver can tell them apart only by Extra_Reply. The first line crams in the whole first sentence plus the start of the second, which makes it much longer than the code around it. That is a formatting problem, not a behavioural one.

I am only moving the line break. "and RESULT_OK" goes to the second line, so the first line ends after INVITATION_REQUEST. The wording stays exactly as it is, because it is correct and spells out the important contract for anyone handling the result. I leave the listeners themselves alone, and no other file is affected. There is nothing for a test to pin down, since compiled behaviour is identical.